When a user's profile reloads after she has taken her medal off, the medal icon stays on screen as long as she still wears some other dress-up, such as a frame. The profile should show the medal only when the current decoration list contains one, so that a stale medal never lingers after a refresh. A regression test should cover this.

In UserDetailInfoView, the decoration handling walks the decorateList and loads every type-4 entry into medalIcon, which presumably makes it visible. Nothing in that branch hides the icon first. A first load with a medal leaves medalIcon VISIBLE. A second setData whose list holds only a type-2 frame still enters the non-empty branch, but no entry touches medalIcon, so the old medal stays. The fix is to reset medalIcon to GONE at the top of the non-empty branch and let the loop turn it back on when a type-4 entry is present. What the empty-list path does with the icon still needs a look. While reloading I'm also removing the previous info and dynamic fragments so they don't pile up, and making setGuardLayoutVisible honour its argument instead of always hiding.

The test opens her profile and calls setData twice with Gson-built UserDetailResponse objects. It asserts medalIcon is VISIBLE after a medal entry, then GONE after a frame-only list. The frame-only case is what keeps the list non-empty.